The learnability manager forwards file reception and file transfer events to a UI callback from background threads. Each handler checks that the callback is non-null and then calls it, but nothing coordinates that with the code that sets or clears the callback. If the UI unregisters while an event is being delivered, the check can pass and the call then hits a null reference and crashes, or a callback can arrive after the UI has detached. Notifications should be delivered only to a callback that is still registered, with no crash when registration changes at the same time.

Right now each of the five notification paths in LearnabilityManager does the same thing: it logs, checks whether mCallback is not null, and then calls onFileReceptionEnded, onFileReceptionStarted or onFileTransferStatusUpdate. The last one is called with COMPLETED or ERROR, IN_PROGRESS, or STARTED. These run inside listener callbacks that probably fire on worker threads. The field is read twice with nothing guarding it. So when another thread nulls mCallback between the check and the call, the result is a NullPointerException. A reordered or stale read could also leave the UI receiving an event after it believes it has detached.

I plan to wrap each check and call in a synchronized block on mNotifierLock. A cheaper option would be to copy mCallback into a local variable, perhaps after making the field volatile. That removes the null crash, but it can still deliver an event to a callback that has just been unregistered. Holding one lock across the check and the call gives a stronger guarantee. Once the code that assigns or clears mCallback has taken the same lock and returned, no further notification reaches the old callback. I still need to look at that setter, and any teardown path, to make sure they synchronize on mNotifierLock too, and that the lock object exists as a final field. Otherwise the blocks in the handlers achieve nothing.

The callback now runs while the lock is held. Java monitors are reentrant, so a callback that unregisters itself from the same thread is fine. A callback that blocks on another thread which is itself waiting for this lock would deadlock, though. The UI implementations should probably stay short and non-blocking, and any heavy work should be posted elsewhere. Concurrent events from different listeners will now be serialized against each other, which is acceptable for progress reporting. The empty line inside each old if block is just tidied away.

A test should register a callback, fire reception and transfer events from several threads, and keep clearing and re-registering the callback at the same time. It should assert that no exception escapes. It should also assert that once the clearing call has returned, the removed callback receives nothing more.